The app's helper APIs have been renamed, and this support screen still calls them by their old names, so it no longer builds. The network check is now NetworkUtils.isNetworkAvailable. The social-link preference keys now end in _URL. The screen should keep reading the Twitter, Facebook, Instagram and YouTube links from stored preferences, and keep gating its bank-account load on connectivity, under the current names.

SupportFragment reads four social URLs from the "Mypreference" shared preferences. It looks them up with PrefKeys.TWITTER, FACEBOOK, INSTAGRAM and YOUTUBE, and a null default is used when a key is missing. It then checks NetworkUtils.isConnected before it blocks touches with FLAG_NOT_TOUCHABLE and loads bank accounts. The utility and constant names have changed elsewhere. The sibling fragments (SlabMarginFragment, DenomMarginFragment, BillFetchFragment and others) are moving to isNetworkAvailable, and the keys are now the _URL-suffixed constants. So the fix here is a rename, not new logic.

I want to keep the same call sites rather than add a local wrapper or alias. The other fragments switch straight to the new names, so a shim would just leave two spellings around. The thing to confirm is the key strings. If the renamed PrefKeys constants hold different string values than before, links saved under the old keys would read as null after an update. The null handling downstream would then hide the links rather than crash, but I still need to look at what value each _URL constant holds. A test should check that each URL is read from its renamed key, and that offline the touch-blocking flag is not set.